The product screen builds a list of image views while showing thumbnails, but nothing ever reads that list. It is leftover clutter that keeps an extra import around and misleads readers. Clean it up without changing how the thumbnails display or respond to clicks.

In ProductActivity, when the product has images, the else branch creates an ArrayList<ImageView> called imgViews. It then loops over the Pair entries, where each pair holds a thumbnail URL and a full-image URL. For each pair it sets up an image view with a load callback and then adds that view to imgViews. After the loop the list goes out of scope and is never read. It is dead state, and it is the only reason the file imports java.util.ArrayList. I will delete the list, the add call and the import. I will keep List, since the file probably still uses it elsewhere, for example for imgs, and I should check that before touching that import.

Nothing else in the loop needs to change. Each view is still created, loaded and wired to onClick, and the empty-images branch still hides prod_imgs. This goes with the other small tidy-ups of the same kind elsewhere. There is no behaviour to pin down beyond the screen still showing its thumbnails, so compiling cleanly is the real check.